The shopping cart list does not build its own rows for the different kinds of cart entries. A shop header, a goods row and an entry that belongs to no shop each need the right layout and holder, with the selection checkbox wired up where one exists. Entries outside any shop should not appear. Until this works, the cart cannot show shops and goods properly or let users select them.

Right now GoodsAdapter only passes the activity and data list to the CartAdapter constructor. It does not decide how a row is created for each view type, so it has no shop header row with its checkbox, no goods row that can reach back to the adapter, and no handling for items of any other type. I plan to override onCreateViewHolder and switch on viewType. ICartItem.TYPE_GROUP inflates item_cart_group into a LabelHolder. ICartItem.TYPE_CHILD inflates item_cart_goods into an AdapterAwareHolder that also receives the adapter itself. Both rows pass R.id.cart_check as the checkbox id. I use the library's ICartItem constants rather than raw numbers so the mapping stays tied to the bean types, and LayoutInflater.from(context) with parent and attach set to false, as RecyclerView expects.

Any other type, such as the type-0 rows outside a shop, falls through to a NormalViewHolder. It wraps a bare View and uses View.NO_ID because that row has no checkbox. The bind path is meant to hide such rows, and I still need to check that it really does and that it tolerates a missing checkbox. I also need to confirm that both layouts contain cart_check. A test should check that each view type produces the right holder class and that the fallback holder carries no checkbox.